In SyrupPayController, the field that holds the SecureKeypadManager is named cardRecognizer, which suggests card recognition rather than the secure keypad it actually manages. Readers of the WebView URL handling are misled. The field's name should describe what it holds, with no change in behavior.

Right now the controller gets a SecureKeypadManager from getInstance(activity) when DeviceCapabilities.isSecureKeypadSupported() is true, and stores it in a private field called cardRecognizer. Later, in the URL-loading override, it asks that object to bindWebView(view, url) and returns true when the keypad takes the URL. The type, the capability check and the method all concern the secure keypad. The field name is the only part that points to card recognition, so anyone reading the URL path may think a card scanner is involved.

The fix is a plain rename to keypadManager. It touches the declaration, the assignment in the setup code and the two uses in the URL override. The field is private, so nothing outside this class can depend on the name, but I'll still search the class for any other mention I might miss. Behavior stays the same: same null guard, same capability check, same early return. No new test is needed beyond the existing ones still passing. If there is a WebView URL-handling test, it should still show that keypad URLs are consumed when keypad support is available.